The YourPositionsScope and YourAssetsScope constructors are getting new parameter names, in step with a wider rename of composable parameters across the app. The scope-building helpers in AssetLazyListScope still pass the old argument names, so they no longer line up. They need to pass the same values under the new names.

In AssetLazyListScope, yourPositions builds a YourPositionsScope with delegate, displayPlaceholder and selectedTab. yourAssets builds a YourAssetsScope with delegate, displayPlaceholder and selectedTab. The values come from showPlaceholder and from state.yourPositionsSelectedTab or state.yourAssetsSelectedTab. The scope classes now use showPlaceholder and selectedPositionsTab for positions, and listScope, showPlaceholder and selectedSpotPositionTab for assets. Since the call sites use named arguments, they have to follow the new names or the code will not compile. Positions keeps delegate, while assets moves to listScope. That difference is unclear to me, but I follow the constructors as they are.

Only the names change. The same values go to the same slots, so behaviour should stay the same. I still need to check that the order of the constructor parameters did not shift in a way that matters elsewhere, and that no other callers use the old names. Beyond a successful compile, there is little for a test to cover. A test could confirm that each scope gets the placeholder flag and the correct tab from the state.